The API models changed: quizzes now carry a list of Answer records (with questionSerial and selectedChoices) and no longer embed Question objects. QuizRecordHandler still takes a List<Question>, so code recording a finished quiz cannot pass what it now has. It should accept the answers directly.

QuizRecordHandler is a Consumer<Any> built with the repository, the exam source, an index, a CompositeKey and a list of Question objects. The shared models have moved away from embedding questions in quizzes. Elsewhere, quiz.questions has become quiz.questionSerials and quiz.answers, and answered state is now read from selectedChoices on each answer. Callers building this handler will therefore hold Answer values, not Question values. I could map answers back to questions at each call site, but that needs bank lookups the handler never needed. So I'll change the constructor parameter type to List<Answer> and swap the Question import for Answer.

The parameter keeps the name questions, which is now a bit misleading, but renaming it would touch every caller. The handler body, which is not visible here, still needs a look: any use of Question fields such as userAnswers or questionId must move to selectedChoices and questionSerial. Every construction site also needs updating. A test should record a quiz from a list of answers and check that the stored result reflects them.